The road-rescue job test stops once a paid tow is cancelled. It never checks what the order details screen shows after a cancellation. We need coverage for two cases. A paid order that is cancelled should say its refund is in progress, give the amount, hide the cancel button, and open refund details that show a full refund. An unpaid order cancelled from its own details screen should say only that the rescue call is cancelled, with no cancel button. The copy control on that screen should also put the order number on the clipboard. Without this, regressions in the post-cancel states go unnoticed.

The job test confirms a tyre change and a tow into orders and lists them with their pay deadline. It pays the tow, then cancels it through the cancel dialog's confirm button, and checks that the tow order's state becomes "8" and its refundType "1". It stops there. It never reopens the details screen, so nothing pins down the hint text after cancellation, whether the cancel button is hidden, or the refund details screen. The unpaid cancellation path, started from the details screen's own cancel button, is not exercised at all, and neither is the copy-order-number control.

I want to extend the same test rather than write a new one, because the earlier steps already leave the orders in the states I need: a paid-then-cancelled tow and an unpaid tyre change. Getting to the details screen takes several steps: tap myAidBut, open the orders list, click a row, open the details activity. I'll do that twice, so I'll put it in a small private helper that takes the request activity and a row index. The list is newest first, so row 0 should be the tow and row 1 the tyre change. That ordering is an assumption the helper's comment should state. If the list order changes, the assertions will fail loudly rather than pass against the wrong order.

For the paid case I'll assert that the state hint reads the cancellation sentence with tkAmount and the 退款正在退款中 suffix. I'll also assert that violation_cancel_btn is not shown. Then I'll open RoadsideAssistanceRefundDetailsActivity directly with the orderNo extra. The refund amount is formatted as ¥ plus the whole number of tkAmount, and I'll join it with the explain text to read "全额退款". That matches refundType "1" meaning a full refund. Using %.0f assumes the amount is whole, which is probably true of the fixture but is worth keeping in mind.

For the unpaid case I'll tap roadsidead_cancelbtn. That shows an AlertDialog, and I'll confirm it through ShadowDialog.getLatestDialog() and BUTTON_POSITIVE, then settle so the request and refresh finish. The hint should then read just "您的救援呼叫已取消" with no refund clause, and the cancel button should be hidden. If the details screen doesn't refresh itself after cancelling, this fails, and the screen code will need a look.

Last, the copy control. violation_copyorderno should read "复制", and tapping it should put the order's orderNo on the system clipboard. I'll read the clipboard back through ClipboardManager from the details context. That needs imports for ClipboardManager, Context, AlertDialog and ShadowDialog, and the class comment should mention the unpaid and paid cancellations. If any of these texts or behaviours don't already hold, the activities or the fake server responses in other files may need adjusting to match.